The drawer click handler is hard to read and maintain. Its local names say nothing about what they hold: a numbered copy of the helper object, a bare string for the encoded user info, and a run of numbered contexts and preference handles that differ between menu actions doing the same thing. Anyone touching the support, Telegram-share or message actions has to decode which variable is which. I want the locals renamed to say what they mean, and kept consistent across the similar actions. Every menu action must behave exactly as it does now.

`DrawerClickListener.onClick` switches on `this.action` and, for each drawer entry, calls something on a local copy of `this.commonMethods`. Today that copy is `commonMethods1`. Three actions (2, 9 and 15) do the same setup: get the application context from `commonMethods1.activity`, open the "buy_shared_pref" and "user_id_shared_pref" preferences, and check that several other preference files are non-null. Then they build a string from the "uid" value, the literal "gambegam4" and the "active_store" value, which defaults to "google". Case 2 turns that into a URL parameter, case 9 passes it to `shareViaTelegram`, and case 15 passes it to `sendSupportMessage`.

The trouble is only in the names. The same concept is called `context`, `context2` and `context3`, and `preferences`/`preferences2`, `preferences4`/`preferences5` and `preferences7`/`preferences8` in the three actions. Nothing in those names says which one is the purchase store and which is the user id store. `str` holds the space-encoded message in case 2, and `commonMethods1` suggests a second instance that does not exist.

I'll rename the local helper to `commonMethods`, to match the field it is copied from. The preference handles become `buyPrefs` and `userIdPrefs`, after the files they open. The application context is `context` in every action, the built string is `userInfo` in every action, and `str` becomes `encodedInfo`. I'm keeping the three actions as near-duplicates on purpose. Pulling the shared setup into a helper is the obvious next step, but it changes structure, and I want this pass to be a rename that can be checked line by line. The string arguments to `NullChecks.requireParameter` and `requireValue` stay as they are ("$commonMethods", "$commonMethods2", the empty strings, and the "context.getSharedPrefere…" messages). Any error text produced from them then stays the same.

Scoping needs a check. Each `case` body is its own braced block, so declaring `context`, `buyPrefs`, `userIdPrefs` and `userInfo` again in cases 2, 9 and 15 is legal. Cases 8 and 12 already declare their own `Context context` in their blocks, and those don't clash either. `commonMethods` as a local shadows the field of the same name, which is harmless because it is `final` and assigned from `this.commonMethods`. I need to make sure no remaining `this.` reference was meant to reach something else. `encodedInfo` still starts as the empty string and is set only inside the same `message != null && message.length() != 0` check. So the URL built in case 2 is unchanged, including when that check fails. The `TAG11111` log tag, the store switch in case 8, and the dialog wiring in case 12 only swap the helper name.

Beyond this file, the same kind of cleanup is probably worth applying to neighbouring listener and callback classes that use vague or numbered locals. Anything that only renames locals inside a method needs no change at its call sites. The class name and the `action` values stay as they are, so whatever builds these listeners is unaffected.

A test should pin the behaviour rather than the names. For case 2, it should check that `openUrl` receives the eitaa prefix followed by uid, "gambegam4", active store and a newline, with spaces replaced by "%20". It should also check that an empty uid still gives "gambegam4google" by default. For cases 9 and 15, `shareViaTelegram` and `sendSupportMessage` should get the same unencoded string with a trailing newline. The simpler actions should still call `openUrl`, `shareApp(false)`, `setBusy` with the right flag, `refreshView` or `restorePurchases` as before.